The close callback and the translation-state callback in ConversationContent are remembered across recompositions. They can keep old values after some of their inputs change. If the logger, audio player or manager changes, or if the hover state changes for the close callback, the stored callback still uses the old objects. Closing or updating translation state can then act on a released player or a stale logger. Both callbacks should be rebuilt whenever any of these inputs changes.

Right now, onClose is built as an IntroSettingsAction and kept in the composer slot. It is rebuilt only when closeChanged is true or the slot is empty. The inputs checked are mediaRepository, isError, holder, store, equalizer, prefs and settingsStore. The comment next to it says that logger, audioPlayer, manager, isHovered and selected are all captured but are not keys. stateAction has the same problem. Its keys cover the record-action inputs plus settingsStore, but TranslationStateAction probably also holds the logger, audioPlayer and manager used on release. So a new logger, player or manager alone leaves each lambda holding the old reference.

My fix is to widen the change checks, not to restructure anything. For onClose I fold logger, audioPlayer, manager and isHovered into closeChanged. For stateAction I fold logger, audioPlayer and manager into stateChanged. isHovered is already a key there. I keep the existing pattern of OR-ing the composer's per-slot comparison calls. I pick f, g or h per value by its kind, matching how similar values are already compared in these expressions. What each of those methods compares exactly is unclear from the names, so this choice is worth checking. I also update both comments so they list the current keys.

The callers and the action classes do not need to change, since their constructor arguments stay the same. A test should change only audioPlayer, then logger, then manager, and check that the onClose and state callbacks run against the new instances. It should also check that toggling isHovered rebuilds onClose, and that a recomposition with no input changes reuses the stored objects.